When the video list response comes back without a body, or when processing the response throws, the video list screen is never told. The list may be left stale, or a null body may crash the append. The screen should get a failure notification in these cases so it can stop loading and show an error instead of hanging.

Right now, in the response handler, only setTotalCount sits inside the body check. The addAll on infoList and the updateUI call run afterwards no matter what. When the body is missing, videoBean.getBody().getSearchResult() probably throws a NullPointerException. The catch block only prints the stack trace, so the callback never hears about it and the UI waits forever. My fix is to move the append and updateUI inside the branch where the body is present, and to call updateFailed on the callback when it is absent. That reuses the existing callback method instead of adding a new signal or pushing an empty list, which the UI would mistake for success.

I also call updateFailed from the catch block, but only when what equals VideoObject.TAG_VIDEO_LIST, so failures from other request types don't fire the video-list callback. The callback null check stays in both places. Tests should pin down four cases: a null body calls updateFailed once and never updateUI; a valid body still calls updateUI with the page size; an exception in handling calls updateFailed; and an unrelated tag does not.